The stage four test only checks the 8 key and UP, and it makes its pick through a shortcut helper. It should also check that 6 and 4 wrap around within a row and that 2 does nothing in the top row. The pick should be made with real key presses and 5, so the player's actual input path is covered.

Right now the test presses 8 and UP and checks stepCount, then calls Phone.pick to choose stage.pending. Because of that, the number keys besides 8, row wrapping and the select key are never tested. Phone.pick probably skips some of the normal key handling. I'll add checks that show 6 moves from 3 to 0, so it wraps right inside the row. Then 4 brings it back to 3, and 2 keeps it at 3 because it is already in the top row.

For the pick, I'll press DOWN pending/4 times and then RIGHT (pending - stepCount + 4) % 4 times. Adding 4 keeps the value from going negative, since Java's % can return a negative result. This only works because RIGHT wraps within the row, and the 6 check already pins that. After that I press 5. The check of the pick probably does not finish right away, so I'll wait up to 2000 ms for Assets.state to reach 4 before asserting touchX and level.